In the permissions screen, toggling a permission checkbox does nothing when the file has no permission info. The permission string and octal value stay stale. Toggling should still update both displays from the checkboxes, so users can set permissions on such files.

Right now onCheckedChanged bails out early when file is null or when file.getPermission() is null. So for a file without permissions, the checkboxes change but permissionText and octalText never update. The old comment even says octalText keeps its initial value in that case. The guard exists only because the code builds the display string by prefixing file.getPermission().fileType, which would throw on null. Nothing else in the method actually needs the permission object. buildPermissionString reads the boxes, and FilePermission.toOctal works on that string.

So I'll keep the null-file guard but drop the permission check. I'll fetch the permission once into a local. When it's null, I show the bare permission string with no file-type character; otherwise I prefix fileType as before. I'd rather not invent a default type character, because that would show a type we don't know. A test should cover a file with null permission: toggling a box updates both text views, and no type prefix appears. It should also confirm a file with permissions still shows the prefix.